Loading native ads through BaiduNativeAdManager reuses state from the previous load. Old responses stay in the result list, and the retry count never resets, so later loads can return stale ads or give up too soon. Each new load should start clean. Empty responses should also count toward the retry limit, so retries cannot go on forever.

Right now the load entry point stores neededCount and context and then either fills from adPool or requests ads. It never empties nativeResponses and never resets requestCount, so ads from an earlier load carry over into the next result. Retry budget already spent earlier still counts against the new load. I'll clear nativeResponses at the start of every load and zero requestCount. I'll skip the reset when the manager is destroyed, because a destroyed manager shouldn't get a fresh retry budget and be able to start requesting again.

On the other side, addToPool calls requestAd(context) again when the list is empty, without bumping requestCount. An empty response could therefore loop with no bound. I'll increment requestCount before that retry. I still need to check how requestAd compares requestCount to its limit, and whether the failure path already increments it, so nothing gets counted twice. One more thing needs a look: the log call in addToPool reads list.size() before the null check. A test should confirm that a second load returns no leftover responses, and that repeated empty responses stop once the limit is reached.